The service-jobs tests check the service home against city ids made up for the test: a pretend Shanghai and Hangzhou with arbitrary ids, and a Beijing location. They only check the city id after a change of city, not the province. The city-list test only taps a hot city near the top. Nothing covers the alphabetical index, which is how users reach most cities. The tests should use real region codes for both city and province. They should also prove that a city reached through its initial in the index reloads the home for that city.

Today `serviceHomeByCityAndLocation` seeds `LocationPrefs` with a hand-built `MYCity` carrying province "2", city "789" and the name 上海市. It then stubs the location as Beijing. It checks that the first requests carry 789 and 2. After accepting the switch dialog it checks only that the next `getsubjects` call carries 456 and that the stored city is 北京市. `pickACityFromTheCityList` opens the city list, scans every `TextView` in the window for 杭州市, clicks it, and expects city id "900" on the reload.

Both tests say little about real behaviour. The ids 789, 2 and 900 are arbitrary, so the tests would still pass if the app sent wrong region codes. The switch check also ignores `province_id` entirely, though the list request is keyed on it. The city-list test never touches the initial index, which is how a user reaches a city outside the hot list.

For the home test I want to turn the scenario around. It starts from `MYCity.getDefault()`, which I expect carries 456 and province 1, since the old assertions already tie 456 to Beijing. The stubbed location becomes Shanghai at 31.23, 121.47. The first requests must then carry 456 and 1. After accepting the switch, the last `getsubjects` call must carry 310100 and 310000, and the stored city must be named 上海市. Those codes aren't seeded by the test, so they have to come from the app's own region mapping. That is the point of the change.

For the city list, I'll look for the "X" letter inside `R.id.city_index`. I'll send an ACTION_DOWN to the letter's parent at `x.getTop() + 1`, not call `performClick` on the letter. The strip probably maps a touch's y to a letter itself, so a click on the child would skip the real path. After `Host.settle()`, I'll walk the `CityListItemView` rows and click the one whose `R.id.city_list_city` text is 厦门市. I'll then expect 350200 and 350000, using a `last(...)` helper. I still need to confirm that `last` exists on `BackendTest`.

The touch coordinate depends on real letter heights. Under Robolectric's legacy graphics, text measures as zero, so every letter would sit at top 0 and the y-to-letter mapping would be meaningless. I'll annotate that one test with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep their current rendering. The stated reason is that the strip's letters take their height from drawn text, as on a device.

There are edge cases. The list probably recycles rows, so Beijing may not be bound when the assertion runs. I'll relax the initial text check to hot 杭州市 only. If the index jump fails, no 厦门市 row is bound, nothing is clicked, and `cities.isFinishing()` fails with a clear point of breakage. Clicking inside the loop is fine, since only one row should match.

Together, the tests should pin down several things: the default city's ids go out first, a location-driven switch sends real city and province codes, and the stored name follows. They should also confirm that the index scrolls to a letter's section and that the chosen city's codes reach the home's reload.